This class, which sets up and opens the app's main Realm database, is written against types and methods with unclear short names (fd2, id2, jc2, a0, and calls like a(), b(), g()). Nobody can tell from reading it which Realm or RxJava operation each call performs, so reviewing or changing the database startup, corruption reset and old-file migration logic is guesswork. It should use the libraries' public, named Realm and RxJava 2 API instead, with exactly the same behaviour, in line with similar cleanup in the rest of the codebase.

Today the class does a clear sequence of things behind unclear names. initRealmAsync schedules initRealm on Rx2Schedulers.realm(). initRealm initialises Realm, resets the Realm logger to our realmLogger at level 4, and builds a configuration keyed from RealmKeyGenerator. It calls resetCorruptedRealm, which deletes the database when the RealmDBCheckTimeStart and RealmDBCheckTimeEnd markers differ. It then writes the start marker, opens the realm, writes the end marker, and finally sets the configuration as the default. getRealm waits for that init and returns the default instance on the realm scheduler. migrateRealmData opens the old file, writes a plain or encrypted copy to the new file, and deletes the old configuration in finally.

The problem is readability. Most of those steps go through identifiers like fd2.c, fd2.a, fd2.e, id2.a, builder.a(...) or a0.b(...). Several of them are overloaded on argument type alone, so what they do cannot be read off the name. I want the real names: Realm, RealmConfiguration, RealmConfiguration.Builder, BaseRealm, Single, and RealmLog's clear/add/setLevel/getLevel.

The risky part is mapping each call to exactly the same operation. The builder calls are the trickiest. A module set becomes modules, the int becomes schemaVersion, the no-arg call becomes deleteRealmIfMigrationNeeded, the string becomes name, the byte array becomes encryptionKey, and the final no-arg a() becomes build. On fd2, the Context overload is init and the configuration overload used in the catch and finally blocks is deleteRealm. c(config) is getInstance, e(config) is setDefaultConfiguration and v() is getDefaultInstance. RealmLog's no-arg a() is clear, the logger overload is add, a(4) is setLevel, and b() reads the level back. The Rx chain in getRealm becomes Single.fromCallable followed by subscribeOn(Rx2Schedulers.realm()), which keeps the init wait on the realm scheduler. initRealmAsync's a(...) on the scheduler becomes scheduleDirect. The g() calls on configurations become getPath, which feeds the File checks and deleteRealmFile.

I keep the local realm variables typed as BaseRealm rather than narrowing them to Realm. Only isClosed, close, writeCopyTo and writeEncryptedCopyTo are used on them, so the base type is enough and matches what the code already declares. I could have left the short names and added comments explaining them, but comments drift. Callers of getRealm also need to see Single<Realm> in the signature. Behaviour-wise, nothing else moves. The level stays the literal 4, the IllegalStateException around the key is still only logged, the old database is still deleted in finally even after a failed copy, and resetCorruptedRealm still falls back to deleting the file alone.

Beyond this class, the same treatment is going on in places like TokensStoreImpl and AppControlsCustomizePresenter, which move to Observable, Single, Consumer and Predicate. Callers of getRealm and of the public buildRealmConfig, resetCorruptedRealm, deleteRealmFile and migrateRealmData signatures will probably need their types updated too. I still need to check that RealmLog and the logger type resolve from the imports that remain.

A test should pin down the behaviour that the names used to hide. buildRealmConfig should use the old file name when one is passed and the helper's file name otherwise, and it should carry the schema version and the encryption key. resetCorruptedRealm should delete only when the two markers differ, so a first launch with both at 0 is untouched. migrateRealmData should produce an encrypted copy when a key is given and remove the old file in every case. getRealm should not emit before initialisation has finished.